The tip dialog method in MainActivity2 takes its step number as a parameter called `i`. That name says nothing about what the value means. Yet the method branches on it in two places, once to pick the title, content and button background, and once to pick the screen the agree button opens, and then it stores the value plus one as the next tip step. Readers must work backwards from the branches to see that it is the onboarding tip step. Please give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `showTipDialog(int i)` inflates `dialog_round_tip` and compares `i` against 1, 2 and 3. Each match sets the title, the content and the background of `agreeButton`. For 0 it leaves the layout's own text alone. Inside the agree listener it branches again: 0 switches to fragment 1, 1 and 2 open `HistoryActivity` with different "type" extras, and 3 opens `HealthActivity`. After that it calls `spm.saveIntTip(i+1)`. The value is clearly the current tip step, but `i` reads like a loop counter, and the doc comment has to say "for i from 1 to 3" to explain it.

I'll rename the parameter to `tipStep` and use the new name everywhere the method reads it. That covers both branch chains, the lambda capture and the `saveIntTip` argument. The Javadoc should say "tipStep" too, so the comment and the signature match. A parameter name is local to the method, so callers don't change and nothing outside the method needs editing. The lambda captures it the same way as before, because it is still never reassigned and so stays effectively final.

I could go further. The literal steps could become constants or an enum, or the two parallel if-chains could be merged. The task only asks for readability with no change in behaviour, though, and an enum would also change how the value is saved and read back through `spm`. That is a bigger and riskier change than this needs. I'll keep it to the rename.

There are no edge cases in logic, because the comparisons and the +1 stay exactly the same. The only risk is missing one occurrence of `i`. That would either fail to compile or bind to some other `i` in scope, so I'll check that no field named `i` exists that a missed spot could quietly bind to. A test or a manual check should confirm that each step from 0 to 3 still shows the same text and opens the same destination. It should also confirm that agreeing saves step+1, and that cancelling saves nothing, so the same tip shows again.